The themed compose lambda for the widget still calls project-local helpers where the real Compose and Glance APIs are meant. The context is provided through a PreferencesKey local instead of Glance's LocalContext. The semantics modifier goes through an unclear FlowUtils2 helper. The composition-local map is typed as a concrete map class, and the shape preview is called under a capitalized name that no longer matches. As a result, code inside the block can't read the context that Glance expects, and the file doesn't line up with the rest of the widget code. It should use the standard locals, modifier and types, the way sibling screens now do.

In the first composition branch, ThemedComposeLambda wraps the remembered ComposeBlock in CollectionUtils2.ProvideCompositionLocal and provides the context through PreferencesKey.defaultLocal. The comment says code inside reads ctx from that local. If that code reads Glance's LocalContext, as the neighbouring AuthScreenContent now does with androidx.glance.CompositionLocalsKt.getLocalContext(), then the value never reaches it. So I'll provide the context on getLocalContext() instead. I'll route it through AppHelpers2.provideCompositionLocalWithComposer, the same call ScreenConfig moves to, and keep the key -1363737697 and the flags value 56 unchanged. The skipping check on changed & 3 stays as it is.

In the second branch, FlowUtils2.withTextChange(modifier3, false, handler) takes a modifier, a boolean and a Function1. That matches the shape of SemanticsModifierKt.semantics(modifier, mergeDescendants, properties), and the handler is a QueryFunction built from the label. It is probably the content-description lambda, so I'll call semantics directly and pass the same false, which means descendants are not merged. Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap, and declaring the variable as EmptyPersistentMap is narrower than the API promises. LazyContentWrapper gets the same fix, so I'll type it as the interface. The rest of the node setup stays as it is: startReusableNode, the updateIfChanged calls for the key hash and the modifier, and endNode.

DiagramPanels.ShapePreview becomes shapePreview. The declaration in DiagramPanels, and any other callers of the capitalized name, still need a look so they don't break. The ThemedContentRenderer2 call still uses the old AppHelpers2.ProvideCompositionLocal, so I'll check whether both helpers still exist. A test should compose this block and pin two things. Code reading Glance's LocalContext should get the supplied ctx. The box node should carry the semantics produced by the label handler, and it should not merge descendants.